In the intro screen's activity, a few local variables and parameters have cryptic one-letter names. In the pager adapter's view-matching method, the fragment is `f` and its page index is `v`. In the location result handler, the incoming intent is `i` and the categories model is `m`. These names make the code harder to read and review, especially where a coordinate string is turned into a number. I want them renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

The adapter override of isViewFromObject checks whether the object is an IntroFragment. If it is, it reads the int under "FragmentPositionKey" from the fragment's arguments and sets it as the view's tag, then returns the superclass result. The onActivityResult override logs, calls super, and only when resultCode is RESULT_OK and requestCode is 100 does it read "point_lat", "point_long", "address" and "locality" from the intent. If both coordinates pass CommonUtils.isValidString, it writes address, LatLng and locality into RDCategoriesModel and tracks an analytics event. None of this is wrong. The problem is purely the names f, v, i and m, which hide what each value is.

I'll rename them to fragment, position, data and model. For the intent I pick data because it matches the usual name for that parameter in onActivityResult, so readers recognise it right away. Each rename is local to its method, so no callers or other files are affected. The Java override signature depends only on parameter types, not names. I'm deliberately leaving the logic alone. That includes the new Double(...) parsing, which can throw NumberFormatException on non-numeric input, and the unchecked getArguments() call. Changing either would change behaviour, and this task is readability only.

The rest of onActivityResult, past the analytics call, may still refer to m or i. I need to check every remaining use in that method and rename it too, or the file won't compile. A test here only needs to confirm nothing changed. Returning RESULT_OK with code 100 and valid coordinates should still fill the model the same way. Views should still be tagged with the fragment's position.